In the impression task screen, the ad fields have swapped names. The static field called `interstitialAd` actually holds a rewarded video ad, and the field called `rewardedAd` holds an interstitial. This makes the ad code hard to read and easy to misuse. The names should match the ad types they hold, with no change in behavior.

Right now `ImpressionFragment` keeps a static `RewardedVideoAd` named `interstitialAd`. It also keeps a `com.google.android.gms.ads.InterstitialAd` named `rewardedAd`, and the helper that loads the rewarded video is called `showInterstitialAd`. `SlotClickListener`, in the branch where the daily limit has been reached and videos have been watched, calls `ImpressionFragment.interstitialAd.isLoaded()` and `show()`. Its comment says it shows the shared interstitial, but it is really playing the rewarded video. The cause is naming only. The types are correct.

I'll swap the names so that `rewardedVideoAd` is the `RewardedVideoAd` and `interstitialAd` is the `InterstitialAd`. I'll rename the loader to `showRewardedVideo`. Every use needs updating: creation, listener setup, the destroy/pause/resume calls, the loader call sites, and this listener, whose comment should now say "rewarded video". I'll keep the static modifier on the rewarded video field, because the listener reaches it statically. Because the two names trade places, any use shown here that I miss will fail to compile rather than point at the wrong ad type, since the new `interstitialAd` is neither static nor a `RewardedVideoAd`, but I still have to check each one. A test should confirm that this branch still shows the rewarded video only when it is loaded.